The two XPath expressions that pick image variables out of a merged document are written as inline string literals inside the multipart helpers of InlineImageEmailTransformer. They should live in named class-level values, so that other code and future edits point to one definition and cannot drift apart.

Right now getMultipartFiles passes "//amo-var[@data-type='image'][@item]" with "application/octet-stream". getMultipartInlineFiles passes "//amo-var[@data-type='image'][not(@item)]" with "image/jpeg". The two expressions differ only in the item predicate, and that predicate decides whether an image is an attached document or an inline image. Keeping them as repeated literals makes that split easy to break by accident. The same cleanup is going on elsewhere, with hard-coded names like ".KO", "editor.ini" and the PDF MIME type moving to named constants.

I'll add XPATH__ATTACHED_DOCS_VARS and XPATH__IMAGE_VARS as static final strings on the class. They must keep the exact text of today's literals, predicates included, so selection does not change. The MIME strings stay literal for now. I should check whether any other code in the project repeats these XPaths and could use the constants too. A test should confirm that an image var with @item becomes an octet-stream attachment and one without @item becomes an inline JPEG.